The Rainbow Mension only ever generates five distinct biomes. The safe acid biome takes two of the six biome slots and gets double weight, while the mild acid biome never appears there. Players should find all six biomes, including the mild acid one.

Right now `RainbowMensionDimension.init` fills `dimensionBiomes` with six entries, but `safe_acid_biome` is listed twice. The existing comment says `BiomeLayerCustom` indexes this array, so that biome fills two of the six slots. `BiomeProviderCustom` wraps the array in a HashSet, which drops the duplicate, so the provider reports five biomes while the layer draws from six entries. The second slot was clearly meant for a different biome, and `mild_acid_biome` is the one that is missing. Swapping the duplicate for it keeps the array at six entries, so the layer's indexing is unchanged and each biome gets equal weight. Shrinking the array to five would also remove the duplicate, but the mild biome would still be left out.

Both stale comments about the duplicate have to go, keeping only the note that a null array throws if `init` has not run. `mild_acid_biome` must exist in the registry, probably, or `getValue` may hand back a default. The world test gets renamed to six biomes, and it should assert that sampling the generator's biome provider yields exactly PINKOME, PINKOME_1, DANGER_PINKOME_1, SAFE, MILD and DANGEROUS.